NetUtil's checks for whether mobile data or Wi‑Fi is connected crash when a network reports no type name. Some hosts do this, notably the test environment. The checks should tell mobile and Wi‑Fi networks apart reliably, whether or not a type name is present, so that callers get a true/false answer instead of an exception.

Today both connectivity checks in NetUtil loop over cm.getAllNetworkInfo() and call n.getTypeName().equalsIgnoreCase("MOBILE") or equalsIgnoreCase("WIFI"). When the host supplies a NetworkInfo without a type name, getTypeName() returns null and the call throws a NullPointerException. It is also fragile to rely on a display string at all. I could flip the comparison to "MOBILE".equalsIgnoreCase(s) to dodge the null. But then a nameless network would silently never match, and the check would still lean on the string. Comparing n.getType() against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI uses the integer type the framework always sets, which is the sturdier fix. I'll leave a short comment saying the name may be null.

The isConnected() test and the flag logic stay as they are. A test should build a shadow NetworkInfo with no type name, typed TYPE_WIFI or TYPE_MOBILE and connected. It should pin that the matching check returns true and that the other returns false without throwing.